The native blob and clob implementation methods use names like getLength, getBytes and getChars. These read like java.sql.Blob/Clob accessors even though they have different signatures and semantics. Rename them so the internal read API stays clearly distinct from the JDBC-facing wrappers, and keep the existing stream readers working.

BlobInputStream drives a BaseImplBlob directly. It captures the length once in the constructor through getLength. It then pulls data with getBytes(buffer, offset, position, len), which returns the count actually read, and treats 0 as end of stream. The trouble is that the wrapper that adapts this native blob to java.sql.Blob also exposes length() and getBytes(long, int). So the same name means two different contracts, one returning a count into a caller buffer and one returning a fresh array. The renaming gives the native side length() and readBytes, matching readChars on the clob side. The byte-to-byte reading logic here does not change: position still advances by the returned count, and 0 still yields -1.

This stream only needs its calls renamed. Its behaviour stays the same: the length is still captured once at construction, and the single-byte and bulk read paths still stop on a zero return. Every other caller of the old native names, such as ClobInputStream and ChainedClob, has to move at the same time. Any remaining implementers of BaseImplBlob probably need a check so the build stays consistent. A test should read a blob fully, both byte by byte and in chunks, confirm that short reads advance position correctly, and confirm that -1 is returned at the captured length.